The ads setup task, when built with an executor and an action, plugs into a custom job and callback scheme built from several small helper task and result classes. Callers who want a standard listenable future for ads setup cannot get one from it. It should work as a resolver for androidx's CallbackToFutureAdapter. Its future should complete with the action's return value, or fail with whatever the action throws. If the future is cancelled before the action starts, the action should not run at all.

Today `attach` takes a `RouteCallback2` and reads its `future` field. When that field is not null, it adds a `FlagTask` listener on it through `InlineExecutor`, which sets a shared `AtomicBoolean`. It then hands a `GuardedActionTask` to the executor and returns `EmptyResult.INSTANCE`. The class claims to implement `Job` through a coroutines import, while the override comment says `app.remoteconfig.Job`, which is unclear. The flag-and-guard logic is spread across these helper types, and none of them speaks the `CallbackToFutureAdapter` contract that the rest of the setup probably wants.

I am switching the class to implement `CallbackToFutureAdapter.Resolver` and renaming the method to `attachCompleter`. The helpers collapse into lambdas. The flag is set by a cancellation listener on the completer, run through Guava's `directExecutor`, so it keeps running on whatever thread cancels. The executor task checks the flag and returns early if it is set. Otherwise it invokes the `Function0` and passes the result to `callback.set`, or passes any `Throwable` to `setException`. The return value becomes `Unit.INSTANCE`, which the adapter probably uses only as a debug tag.

Listening only for cancellation, rather than for any completion, is deliberate. Nothing else completes this future before the action runs, so cancellation is the only case that matters. The null check on the completer is probably dead now, but it does no harm. One race remains: a cancel that lands after the flag check still lets the action run, and its late `set` should simply be ignored by the completer. Tests should pin down three things: the value flows through, an exception from the action fails the future, and cancelling before the executor runs keeps the action from being called. Callers that used `attach` still need a look.